The settings fragment calls its preference framework through short, meaningless method names such as c(null), a(layoutId), f(), e().h() and a(key). Nobody reading it can tell what refreshView, onPause, onResume or onPrefChanged do without tracing each call, and two different calls both read as a(...). The same style appears in the scan settings and print range fragments. I want these screens to use the standard, named androidx preference API, so the code is readable and maintainable. The screens' behaviour must not change.

Today refreshView clears the preference screen, inflates layoutId when it is non-zero, and then passes the resulting screen to callback.updateListEntries if both exist. onResume registers prefListener on the shared preferences, refreshes the view, attaches the copy listeners and syncs the screen summaries. onPause unregisters the listener and runs PrintingHelper.checkDialogPreferences. onPrefChanged looks up the changed preference by key and refreshes its summary. Every one of these steps goes through a one- or two-letter method whose meaning I have to infer from the arguments and the surrounding comments.

The mapping follows from how each call is used. c(null) clears the screen, so it is setPreferenceScreen(null). a(int) inflates XML, so it is addPreferencesFromResource. f() returns the screen, so it is getPreferenceScreen(). e().h() yields SharedPreferences, so it is getPreferenceManager().getSharedPreferences(). a(String) is findPreference. The empty override a(Bundle, String) is onCreatePreferences. The overloaded a(...) is the worst part: inflating a layout and finding a preference by key look identical at the call site.

I considered keeping the short names and adding comments at each call, but that leaves the overload confusion in place and still ties the code to names no one can search for. Renaming to the public API is mechanical and changes no behaviour. The null guards on getPreferenceScreen() stay as they are, and so does the layoutId == 0 skip. The same rename has to happen in ScanSettingFragment (findPreference, getValue/setValue, the listener registration) and in PrintRangeSettingsFragment (getPreferenceCount, getPreference, getKey, setEntries, the click and change listener setters). PrintingHelper's checkDialogPreferences and syncScreenSummaries probably need to accept the androidx PreferenceManager and PreferenceScreen types, and I still need to check that in the helper.

A test should pin down that behaviour is unchanged. With layoutId 0, refreshView leaves no preference screen and does not call the callback. With a layout set, the callback receives the inflated screen. The listener fires on a preference change after onResume and stops firing after onPause. onPrefChanged syncs the summary of the preference named by the changed key.